StringProperty fields currently serialize as the bare string, while the Double and Integer property adapters are moving to a {"value":x} object. String properties should use the same object shape so every property type has one JSON format. A null property must still write JSON null and read back as an empty property.

Right now `write` emits `property.get()` directly, with a null property going through `out.value(null)`. `readValue` accepts either a bare primitive or an object, unwrapping "value" only when it sees an object. I'm switching `write` to `beginObject().name("value")…endObject()` and making the null-property case an explicit `nullValue()`, matching the numeric adapters. With one format, the lenient dual read becomes a second path nobody writes anymore. So `readValue` returns null for JSON null and otherwise unwraps "value" from the object. The Javadoc comments need updating to match.

There are two edge cases. A property holding a null string goes through `value(null)` inside the object, so depending on the writer's null settings it may come out as {} or {"value":null}. Both read back through the missing-or-null check as an empty property. The bigger consequence is that a bare string no longer parses, because `getAsJsonObject` will throw. Any stored JSON in the old shape needs a look. `readValue` is package-static, so other adapters probably share it and I should check those call sites too. Tests should cover:
- a round trip of a set value
- a null property writing JSON null
- an empty property
- JSON null and {} reading as an empty property, not a null field